The pair-matching game class is hard to read and has misleading names. The sprite loaded from fajka.png, the tick mark shown when two cards match, is called pipeSprite. The TextWrapper that wraps and draws the help text is called fontRenderer. Several methods also carry redundant local copies: Graphics aliases of g, throwaway string variables in the image-load error handlers, and repeated snapshots of revealAlpha in the card-reveal code. I want clearer names and these pointless temporaries gone, with exactly the same behaviour and rendering, so the class is easier to maintain.

Today the class keeps a SpriteAnimator named pipeSprite, loaded from fajka.png with 4 frames. In phase 4 it animates at markX/markY when sameCard reports a match, and crossSprite animates when it does not. The two sprites form a pair, a tick and a cross, so "pipe" tells the reader nothing about its role. I'll rename it tickSprite. That covers the field, the load in the card-image loader, both places that call startAnimation (the phase 3 to 4 transition in the update path and in key handling), and the animate call in the draw path. Likewise fontRenderer is a TextWrapper that is reset, configured with helpFont and textFont, wraps the help text, and draws pages of it. It doesn't render fonts on its own; it acts as the help panel's text layout. So I'll call it textPanel everywhere: construction, release, declaration, the help setup, and the DLG help draw.

The other clutter is local aliases. In three drawing spots the code does "Graphics gfx2 = g;" and then uses gfx2: the match result draw, the phase 5 slide-in, and the help dialog's clipped text. Sometimes it mixes gfx2 and g in the same block, as with the setClip and the reset clip. The aliases add nothing, so each use becomes g directly. Since gfx2 refers to the very same object, every drawImage, setClip, and drawPage call keeps its meaning.

In the reveal routine, revealAlpha is copied into threshold1 through threshold4 before each comparison. Nothing changes revealAlpha between those reads until the final decrement, so comparing revealAlpha itself gives identical results. I need to check the exact operators: greater than 50, greater than 45, less than 45, and greater than -10. The first check, at 55 or more, already reads revealAlpha directly. The final "revealAlpha = threshold4 - 1" becomes "revealAlpha = revealAlpha - 1", which matches because threshold4 was read right before it. At exactly 45 neither the frame-2 branch nor the face branch draws, and that stays as it is, since the operators are unchanged.

The catch blocks in the image loaders and the key-release handler put a literal into a local and append it to a StringBuffer that is discarded. I'll inline the literal and keep the message text and the exception append exactly as they are. I won't remove the StringBuffer expression or add logging here. This is meant to be a behaviour-neutral cleanup, and choosing how errors get reported is a separate decision. Each catch still sets result to false or returns as before.

I considered renaming more things, such as the phase numbers or slideOffset, but that widens the change and raises the risk of error. I'm keeping to names that are actively misleading and to temporaries that are pure noise. These are private members and locals, so nothing outside the class should break. I'll still search the project for any other reference to pipeSprite or fontRenderer, for example through reflection-like string lookups, which is probably not the case.

For verification there isn't much logic to test. The main thing is that the class compiles with no leftover reference to the old names. A useful check is that the reveal sequence still steps through the same frames: revealAlpha decreases by one per call until it reaches -10, and the card face appears once it drops below 45. A match should still show the tick animation and a mismatch the cross. The help dialog should still clip and scroll its text the same way, and the full clip should be restored after drawing.